Several classes still sit in packages with meaningless short names like b2, e3, q2 and x1. EventPoster also lives under androidx.lifecycle even though it belongs to this app. That makes imports confusing and hides ownership. Each class should live in a package whose name says what it is.

Right now this service-side file imports StatusEvents from b2, Strings from e3, HandshakeInfo from q2, and EventPoster from androidx.lifecycle. The EventPoster path suggests it is part of the Jetpack library, but it is probably our own class. The short package names say nothing about what's inside. The fix is to move each class into a package named for its role: StatusEvents to status, Strings to text, HandshakeInfo into core next to LazyValue, and EventPoster into app.rendavia with KeyManager and the other app classes. I could have used wildcard imports or left the classes where they are and just documented them, but real package names settle the question once and for all.

Every file that imports these classes has to follow. The main Activity, for example, needs StatusEvents from status and BaseActivity from host instead of x1. I also need to check the other importers and any reflection or manifest references. No behaviour should change, so a clean build plus the existing tests should be enough to confirm it.